If the glasses are plugged in after the example has started, the example only reports "glasses connected" and never opens the glasses camera, so no key or frame events follow. The instrumented test hides this: it fakes the platform's connect broadcast and only then starts the example, so it never covers the hot-plug case. The example should work the same whether the glasses are present at start or plugged in later. The test should start the example with no glasses attached, then plug them in and reach "camera connected" through the platform's own connect handling, not a hand-made broadcast.

Today the test `connectsOpensTheGlassesCameraAndReceivesItsFrame` registers the glasses with the shadow `UsbManager`, plugs them into `GlassesDevice`, and sends the "com.selvovel.glass3.sdk.device.connect" local broadcast itself. Then it idles the main looper and only afterwards calls `example.start()`. The example therefore sees the glasses as already present when it starts. That probably goes through the path that hands the device list to `onServiceConnected` and opens the camera. The path where a device arrives later, `onDeviceConnect`, only emits "glasses connected" and stops there. That is the real bug. A user who starts the app and then plugs in the glasses gets a status line and nothing else.

The fix in the example is small. `onDeviceConnect` should, after reporting the state, call `onServiceConnected(Collections.singletonList(device))`. Then a hot-plugged device goes through the same setup as one found at start. I prefer that to duplicating the camera-opening code in the connect callback, because the two paths would drift apart.

To test it honestly I reorder the test. I call `example.start()` first and wait for "no glasses". After that I add the device and plug it in, and I wait for "camera connected" with no faked broadcast. That means the platform service's real connect handling has to run under Robolectric. It asks the glasses for their firmware through `CommandProxy.nativeSyncFirmwareInfo`, which is JNI. So I add a `CommandChip` shadow. It stubs out the static initializer so the native library is not loaded. Its `nativeSyncFirmwareInfo` immediately calls back `onFirmwareInfoCallback(1, "R10", 1)` and returns 0. I register it in `@Config` and add "com.selvovel.glass3.library.proxy" to `instrumentedPackages` so the shadow applies. The `LocalBroadcastManager` import is no longer needed.

The real path has two more problems. First, in `SelvoVelPlatformService` the wrapping proxy is built with `connectListener.getClass().getInterfaces()`. That returns only the interfaces the concrete class declares itself. If the listener inherits `IDeviceConnectListener` from a superclass, which is likely for a stub-style listener, the proxy does not implement it and the cast fails. Naming `IDeviceConnectListener.class` explicitly fixes that whatever the listener's class hierarchy is. Second, the fake camera `UsbInterface` is built by reflection with no endpoints set. I give it an empty endpoint array via `setEndpoints` so code walking the interface's endpoints does not hit a null array.

The real connect path involves more hops than the old shortcut: the firmware query, the broadcast, then the example's own setup. So I raise the `waitFor` bound from 100 to 250 iterations of idle-and-sleep-20ms. That gives it more room before the assertion fails, and a passing run still returns as soon as the state appears.

The test should pin down the order. "no glasses" must be seen before any device exists, which proves the example started cold. "camera connected" must follow purely from plugging in. The existing key press and frame checks after that confirm the camera opened by the hot-plug path actually works. One edge case is worth a look: if the example also opens the camera through another route once a device appears, the new call could set it up twice. I need to check that `onServiceConnected` copes with being called for a device it already handles.